In the news detail screen, the WebView setup compares the SDK level against a bare 21, and the share callback listener uses parameter names `o` and `i`. The code should read clearly without changing behaviour. Other small readability cleanups go with this, such as fixing a misleading comment.

In `InfoDetailActivity`, the WebView settings block enables `MIXED_CONTENT_ALWAYS_ALLOW` only when `Build.VERSION.SDK_INT > 21`. The comment above it explains that API 21 itself keeps the WebView default, so the strict greater-than is intended. I'm keeping that comparison and replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21. The condition stays the same, and the constant says what the number means. I'm not switching to `>=`, because that would change behaviour on API 21 and contradict the comment.

In `MyShareListener`, `onComplete(Object o)` and `onWarning(int i)` get the names `response` and `code`. The log text `"onWarning:" + code` prints the same value as before. Renaming overriding parameters does not affect overriding, so the `IUiListener` contract is unchanged.

Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. A quick check would be that mixed-content mode still applies only above API 21 and that the share callbacks still log as before. The companion edits in other files are the same kind of cleanup.